The merchant comments fragment, like the other merchant and dish screens, hardcodes the server's "mobile.htm?method=axis" endpoint in its own request code. It also still calls a comments method on the request API that is being renamed. The endpoint should be defined once and shared, so that changing servers touches one place. Calls should follow the new API naming so the fragment still compiles.

Right now MerchantEstimateFragment builds its first request in onActivityCreated through requestApi.getMerchantComments with page 1 and size 1. sendRequest then POSTs it to a literal axis URL written inline. The same literal is repeated in DishEstimateFragment, RecommendedDishFragment, SeatFragment and DishFragment, so moving to another server or environment means editing every copy and hoping none gets missed. I'll use a shared AXIS_URL constant in AppConstants and import it here instead of the string. I prefer that to a per-class field, which would keep the duplication. The request API methods are also being renamed across the app, so getMerchantComments becomes queryMerchantComments, and the arguments stay the same: the merchant id as a Long, then 1 and 1.

Other callers of the old method names have to move too. Some are visible, such as getDishComments and getSeatListParams, and any remaining ones probably still need a look. The constant's value must equal the old literal exactly, so that requests still reach the same endpoint. A test should check that the fragment still sends a POST to that URL with parameters from queryMerchantComments for the given merchant id, page 1 and size 1.